The card management handler imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The alias hides which builder is in use and is easy to mistake for the framework or AppCompat AlertDialog.Builder. The code should refer to the Material builder by its real name, with no change in behaviour.

Right now CardManagementHandler brings in com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. It uses that alias to build the cancel-card dialog, themed with StyleResources.PlumTheme_MaterialAlertDialog_Reverse and with the title and message from the card_cancelDialog strings. The alias is misleading. Anyone reading or searching the file sees AlertDialogBuilder and could assume the platform or AppCompat builder, which handles Material theming differently. The fix is to drop the alias, import the class by its own name, and call MaterialAlertDialogBuilder directly at that one site.

Because this is only a rename at the call site, the theme, the context null check that drops the effect, and the button wiring all stay as they are. I should check that nothing else in this file used the alias, since it will no longer resolve. Related files may use the same aliasing pattern and probably need the same cleanup. A test that the cancel dialog still shows the expected title and message is enough.